The label control class's current name, TextLabel, reads too much like TextItem and does not describe what the control is, so screen code is easy to misread. Rename it across every screen that uses it, without changing how any screen behaves.

In this tab screen, `labels` is a TextLabel array of four. `loadResources` looks up controls 3218 onward with `findControl`, casts each to TextLabel and clears its text. A third loop casts the same four again and caches them in `labels`, then the state is attached. The behaviour is fine; only the type name is the problem. The new name, PageLabel, probably describes the control better. A plain rename keeps every call such as `setText`, `setFocused`, `refresh` and `mergeBounds` as it is.

I am not keeping TextLabel as a subclass or alias for old callers. Any leftover cast to a separate type that the real objects are not instances of would fail at runtime, not at compile time. So every declaration and every cast in every screen moves in one step, including NameDialog, GuildScreen, AmountScreen, TreasureScreen and EvolutionPanel. The companion rename of TextLayout to RichText goes in alongside. A test should load this screen and check that the four labels are cached without a ClassCastException and start out empty.